Small cleanup in OperationJPanel: when an operation returns a value and the panel sits inside a JFrame, the code stores the return dialog in a local variable only to fade it in on the next line. It also imports JDialog just for that local. The code should read more directly, with no change in behaviour.

Today, when the panel's top-level ancestor is a JFrame, the code builds a ReturnDialog from that frame, the return value and the operation. It assigns the dialog to a final local typed as JDialog and passes it to SwingUtils.fadeIn. Nothing else uses the local, and it is the only reason JDialog is imported. I can pass the new ReturnDialog straight to fadeIn and drop the import. Construction and fade-in happen in the same order and on the same thread, so nothing changes at runtime. The non-JFrame branch stays on JOptionPane.showMessageDialog as it is.

One thing to check first: fadeIn's parameter type must accept a ReturnDialog directly. It already accepted it through the JDialog local, so it should. I also need to confirm nothing else in the file uses JDialog before removing the import; a compile will catch that. No new test is needed. The existing behaviour is a dialog fading in for JFrame ancestors and the message dialog otherwise.